The points history screen only ever loads its first two pages. After the second page, scrolling to the bottom does nothing, so users with longer histories can't see older entries. Every page should load on scroll until the list runs out, and the load-more footer should stay hidden.

The activity finds the RefreshListView in initContent, hides its footer with setfootViewVisiablity(false), and keeps only a local reference to it. LoadPointHistoryTask dismisses the progress dialog and appends rows, but it never tells the list that a load has ended. The list probably still thinks it is loading, so later scrolls to the bottom don't trigger loadMore again. To fix this, the task needs to reach the list. I'll keep it in a field, listView, on the activity, set in the same assignment as the existing local. Then in onPostExecute, right after dismissProgress, the task calls finishLoading(3). The argument 3 should be checked to confirm it ends the load while leaving the footer hidden.

Placement matters. The call has to run on success, on empty pages and on failure, otherwise one bad page would freeze paging again. The page counter still advances only after a non-empty page. The test should start with twenty history rows plus the gift. It scrolls to the bottom three times and expects 20 rows, then 21, then the "还没有消费记录" toast with the count still at 21.